In PhotoItem, the album grid cell, the cocos2d types are written out in full every time they are used. The constructor spells out org.cocos2d.types.CGSize, and the highlight/editing colour code spells out org.cocos2d.types.ccColor3B three times. These long names make the code harder to read than it needs to be. The class should refer to these types by their short names, as it already does for CCSprite and CGPoint. The change must not alter behaviour: the cell size and the yellow, pink and white tints stay the same.

PhotoItem already imports CCSprite and CGPoint and uses them by short name. CGSize and ccColor3B are still written fully qualified at each use: once for the content size set in the constructor from PhotoCacheManager.getDimensionByType((byte) 8), and three times in the colour branch. That branch picks yellow when highlighted, a pale pink when editing, and white otherwise. The mix of styles is just noise. The same cleanup probably applies to sibling classes like PhotoInfo, InputField, EmoTextArea, InfoPanel and PagedLayer, so PhotoItem should match them.

The fix is to add imports for org.cocos2d.types.CGSize and org.cocos2d.types.ccColor3B and use the short names. I'll append the new imports after the existing ones rather than re-sorting the block, to keep the change small.

I considered a wildcard import of org.cocos2d.types. I'd rather use explicit imports, because that is the style the file already uses. Before that, I need to check that no other imported or same-package class is also named CGSize or ccColor3B, which would cause an ambiguity. The arguments and the branch order stay exactly as they are, so behaviour is unchanged. Compiling the file is the real check. Any existing rendering test of the grid cell's size and tints should still pass unchanged.